In the branch of the daily VK photo publishing task that uploads the picture for a message, the local variable holding the messages upload server address is named `serverMsgdress`. The name is garbled and reads like a typo. A clearer name would make this upload step easier to read and maintain. Behaviour must not change.

In the else branch, the code reports progress and then calls `api.photosGetMessagesUploadServer()`. It stores the result in `serverMsgdress` and passes that to `Network.download` together with a single `FilePart` for "photo.jpg". The JSON reply is then parsed for "server" and "photo". The only problem is the local's name, which looks like a typo of "server message address". This is a pure rename, so the logic, the call order and the upload handling all stay the same.

I'm choosing `serverMsgAdrss`, which puts back the missing "A", camel-cases it and drops the "e". The variable is local to this block and used in only two places: where it is assigned and where it is passed to `Network.download`. I rename both and nothing else. Nothing outside the method can refer to it, so no other code needs to change. No new test is needed because behaviour is unchanged. Any existing test of this upload path should still pass, and the code should compile cleanly.